The timer code that reports online time builds its Retrofit API with the old converter-factory call, which no longer fits the kotlinx-serialization converter used across the project. The online-time update should keep working with the current converter API, like the other modules.

TimerUtil builds a Retrofit instance against the api base URL with defaultClient and adds a converter from KotlinSerializationConverterFactory.create(defaultJson, ...) before calling updateOnlineTime. The rest of the project is moving to the asConverterFactory extension from the same converter package. That includes LoginRepo, SubjectViewModel and KnowledgeViewModel. So this call site probably has to follow, either to keep compiling or to keep the converter setup consistent. The least risky fix is the same one used elsewhere: call defaultJson.asConverterFactory with the same "application/json" media type, and change only the import.

I keep defaultJson and defaultClient exactly as they are, so decoding behaviour and the HTTP client stay the same. The try/catch around the call and the WaitDialog handling stay untouched too. It is worth confirming that no other module still uses the old factory. For a test, updateOnlineTime should still decode the response through the same Json configuration.